Several fragments name their private view-setup helper with an unexplained numeric suffix: initViews2 in AudioHomeFragment, initViews5 and initViews6 elsewhere. The numbers mean nothing and make the code harder to read and search. Each fragment's setup method should simply be called initViews.

In AudioHomeFragment the private setup method is initViews2. It hides the title bar and looks up views such as recordLayout and durationText. initContent calls it after addContentLayout and before presenter?.start(). The KDoc on initContent also names initViews2 when it explains that ordering. The suffix carries no meaning. Nothing else in this class is called initViews, so renaming it to initViews should not clash with anything. It does need a check against BaseFragment: if the base class declares an initViews, a private method with that name could collide with it.

The rename touches only the declaration, the one call in initContent and the comment. Behaviour and call order stay exactly the same. The same cleanup applies to OrderListFragment (initViews6) and MyTransformFragment (initViews5), including the comments that explain why presenter?.start() runs after setup. No new test is needed; compiling and checking that the views are still wired before the presenter starts is enough.